When the IPTV certification request fails before any reply arrives, and the failure is not a timeout (for example a refused connection or no network), nothing reaches the listener. The progress dialog can stay up and the caller never learns the outcome. Such failures should dismiss the dialog and report a network-connection failure, as timeouts already report their own result.

Right now `onError` only acts while the `timeout` flag is still set, and within that only when the exception's simple class name contains "TimeoutException". In that case it posts `onFinish("-2", …)` on the UI thread. Every other error before `onNext` clears the flag falls through silently. The dialog may be left showing and the screen waits forever. Errors after `onNext` has cleared the flag already produce no call, and I keep that.

I'll add an else branch under the same `timeout` check. It runs on the UI thread, dismisses `dialog` if `isShowing()`, and calls `onFinish("-1", null, …)` with the existing `R.string.error_network_connection_failed` message through `Funciones.getMessageFromResource`. That way the code reuses a string it already has for I/O failures instead of adding new text. I'll also update the comment to describe both codes. In `onNext`, next to clearing `timeout`, I reset `returnResponse` to null so a previous value can't leak into this result. Tests should cover three cases: a non-timeout error before a reply gives "-1" with that message and the dialog dismissed, a timeout still gives "-2", and an error after `onNext` produces no callback.